When the stored token has expired, the to-be-evaluated orders list in this fragment loads at the same moment the new token is requested. The list therefore often goes out with the stale token and fails or comes back empty. The list should load only after a fresh token is in place.

Right now, when expirTime is not greater than the current time in seconds, the code calls fetchToken() and then refresh() straight after it. The comment even says the list does not wait for the new token. The token request is asynchronous, so refresh() races it and usually runs with the expired token. The token callback already has a clear success point: it clears tokenRetried and saves the token through TokenStore.saveToken. The fix is to stop calling refresh() in the expired branch and call it from that success branch instead. That way the list loads exactly once, with the saved token. I prefer this over delaying or polling, since the callback is the place where the token is known to be good.

There are edge cases. When result is 0 and this is the first failure, the code retries fetchToken once, and refresh only happens if that retry succeeds. If both attempts fail, no list load occurs, which is worth checking against the intended UI. The branch where the token is still valid keeps calling refresh() directly, as before. I should probably check whether fetchToken is triggered from other places, so that refreshing in the callback doesn't cause a duplicate load there. A test should confirm that with an expired token the list request waits for and uses the saved new token.